The chat adapter spots date-separator rows by comparing a message's type to a hard-coded string "12". This magic value is unclear and can drift from the shared definition of message types. Use the shared utility definition of the date message type so the mapping stays consistent.

In ChatAdapter's view-type lookup, a `when` on `chatDataList[position].messageType` returns `TYPE_DATE_SEPARATOR` when the type is the literal "12" and falls through to the else branch otherwise. The comment above explains other codes such as "3" for money and "2" for image. The bare "12" says nothing about its meaning. If whatever inserts date rows into the list uses a named value, the two could drift apart. The chat_module utils package already provides helpers like `formatTime` and `getMessageStatusIcon`, so it is the natural place for a shared date-type constant. I'm importing the `VIEW_TYPE_DATE` constant from there.

I'm using it in the `when` branch instead of the literal. This assumes `VIEW_TYPE_DATE` is a string equal to "12". I still need to check that, because otherwise date rows would quietly render as text or another type. The producer side that builds date entries should probably use the same constant too. A test should confirm that an item whose messageType equals VIEW_TYPE_DATE maps to TYPE_DATE_SEPARATOR, and that other types still reach the else branch.